The task service's getSmallVideoTaskManagerInstance() currently returns null. Small-video detail pages therefore have nothing to report plays, pauses, replays or exits to, and the small-video reward task never runs: the wheel does not fill, no coins are awarded, and the first-time wheel guide never appears.

The small-video task manager already has the needed logic. However, it is not reachable through the service contract, and it is written against older helper, networking and guide APIs that the rest of the task module no longer uses.

Wanted: small-video pages get a working task manager through the service, including immersive playback, and it behaves as the other task types do.

Today SmallVideoTaskManager is a standalone class. It holds the wheel, guide and finish-task flow. It tracks playback through methods such as onVideoPlay, onVideoComplete, onVideoRepeatPlay, onImmersivePlay, onClickPause, onDetailBackground and onDetailResume. It also manages its delegators through addDelegator, detachDelegator and bindFragment. None of this is reachable from a detail page, because TaskServiceImpl.getSmallVideoTaskManagerInstance() returns null and the class does not implement ISmallVideoTaskManagerDelegator. The page-facing contract and the manager have drifted apart. The contract also needs an immersive end-of-play hook and an initSmallVideoTask entry, so the interface grows too.

I could write a separate adapter class that wraps the manager. Instead, I will have the manager implement the interface itself and add a block of thin overrides that forward to the existing methods. The pairings are setProgressViewManagerWeakReference to addDelegator, setBaseDetailFragmentWeak to bindFragment, the monitoring calls to the matching on* methods, onExitDetail to detachDelegator, and onPause/onResume to the background/resume handlers. This keeps one object, the singleton, as the thing the service hands out, with no extra indirection or state to keep in sync. setMediaId becomes a no-op because this task does not depend on media. setSupportTask both toggles setEnabled and sets the task id to String.valueOf(taskType), since for this task the id is the type. initSmallVideoTask is also on the interface, and I still need to check whether the class already has a matching method or needs one.

The other half is the API migration. Otherwise the class will not line up with the rest of the module. The finish call moves from TaskParamsBuilder with FinishTaskRequest to TaskRequestBuilder.buildFinishTaskRequest with ContentIdModel, and from the gxsp/rDo2 chain with HttpObserver to compose/subscribe with ResponseCallback. For the finish request I will use ThreadSchedulers.ioToMain() rather than plain subscribeOnIo. The success path calls showFailTips and updates listeners, so it should probably land on the main thread. The two fire-and-forget reportData calls stay on subscribeOnIo, now subscribing ReportCallback. The remaining changes are renames. ReadGuideManager.isShown/show become hasShownReadGuide/showReadDetailGuide. The wheel check becomes getShowWheelSwitchStatus() == 1. reportTaskSource becomes reportTaskType. bindTaskProgress becomes showStarReward. TaskRefreshManager.fetchTaskListNoClear becomes TaskDataRepository.fetchTaskListNoClearData.

Edge cases to keep intact: setRequesting must be cleared on both success and error, otherwise a later full circle can never send a new request. The existing comments point this out for the null/frozen reply path and the error path. The isGetNew == 1 refetch must stay a no-clear fetch. The 10007 subCode branch must still mark the task finished with the same literal as taskType. Guide display is skipped, with dontNeedShowGuide sent, when the read guide has already been shown. RuleDataModel gains delayTime and immersiveDelayTime, which the wheel timing probably reads. I will confirm those reads sit in the manager's unchanged parts and fall back sensibly when the server sends zero.

Beyond this class, TaskServiceImpl has to return SmallVideoTaskManager.getInstance(), and the interface needs its two new methods. Any other implementer of ISmallVideoTaskManagerDelegator still needs a look so it keeps compiling.

Tests should pin down several things. The service returns a non-null delegator, and it is the singleton. setSupportTask(true) enables the manager with task id "6". Each monitoring call reaches the right handler, including the immersive one. A successful finish reply with isGetNew == 1 triggers the no-clear refetch. Both error paths report and reset the requesting flag. An already-shown guide yields dontNeedShowGuide instead of showing again.